After changing the search bar style on the style screen and going back, the desktop search bar keeps its old look until something else redraws it. Leaving the style screen should restyle the bar at once. For example, choosing a shape with no background should hide the backgrounded content and show the background-less content. The bar's long-press "remove" action should also still take it off the workspace once it has been restyled. Users expect the setting they just picked to show up straight away.

SearchStyleActivity saves its choices in onPause, writing the shape, color and logo into LauncherPrefs under the "ui_desktop_search_bar_background", "ui_desktop_search_bar_color" and "ui_desktop_search_bar_logo" keys. Nothing tells the search bar on the workspace that those values changed, so it goes on showing whatever it built earlier. The view on page 0 at cell (0, 0) stays on R.id.search_content even after a no-background shape has been saved.

My fix is to have the activity send a package-scoped "search_style_action" broadcast right after the prefs are written and before super.onPause(). The bars can restyle themselves when they receive it. A broadcast fits better than having the bar re-read prefs in the launcher's onResume, because more than one bar may need the update and the activity need not know about them. Scoping it with setPackage keeps the intent inside the app. The receiver side in QsbContainerView probably needs registering, and the bar needs a path that re-applies the style. I still need to check that it switches between search_content and search_no_bg_content and that the receiver is unregistered when the fragment goes away.

The test should set the background pref to 5 and pause a freshly built SearchStyleActivity, then idle the main looper. After that, search_content should be GONE and search_no_bg_content VISIBLE. This test treats 5 as a no-background shape, and I should confirm that against the bar's style code. Then I long-press the no-background content, pick the menu item tagged 102 from the fragment's mQuickAction, and assert that the cell is empty. That pins down that the long-press menu is still wired up on the restyled view, not only on the original one.